In the course jobs tests, the code that places a batch's course screen into the main container is duplicated. One copy is in the helper that shows a course and runs it to idle. The other is in the tab-by-tab leaving test, which must not idle. Future tests that need the screen committed but not yet run would copy it again. The setup should live in one place.

Right now showCourse builds a bundle with the "model" string and creates a CourseStructureFragment with it. It replaces R.id.contaner_fragment under the tag "NewFragmentTag", commits, calls idle(), and returns the fragment. leaveTheCourseTabByTab repeats the same construction and transaction word for word. It differs because it skips idle(). Instead it calls executePendingTransactions so the views exist, then clicks notesTab, liveClassTab, lectureTab and backIcon in one go, before any replies land. I can't simply call showCourse there. The idle would let replies arrive while the screen is still up, and that defeats the point of the test.

So I'll pull the bundle, fragment and transaction into a private commitCourse(model). It commits and returns without running anything, mirroring how LatestBatchAdapter puts the course in the main screen. showCourse becomes commitCourse followed by idle(). leaveTheCourseTabByTab calls commitCourse and keeps its own executePendingTransactions. Behaviour in both paths should stay exactly as it is now, so the existing tests are the check. Nothing outside this test class needs to change.